The open-events tests check too little. Grouping by customer is only checked by its first header and a row count. All seeded events belong to one customer, so nothing shows that events from a second customer get their own group. A search that matches a local event should not go to the server, and nothing checks that. After finding tow event 6002, nothing checks that the arrived screen loads the event's location and company name. I want these behaviours pinned down so that regressions in grouping, search or event detail loading are caught.

Today j9OpenEventsListSortSearchFilterReload logs in as mjones and checks the date-grouped list in full. After clicking layoutByCustomer it only asserts that the first row is "# Acme Logistics" and that there are 14 rows. With every seeded event under one customer, that is one header plus thirteen events. A grouping that lumped every event under the first customer's header would still pass. To exercise real grouping I move event 6002 to another customer by setting customerId 102 on its server record before login. Then I assert the whole list: the Acme group with its twelve events in order, then "# Blue Line Freight" with 6002. Comparing the full string, as the date view already does, catches ordering and header mistakes that a count misses.

The comment on search says a local match comes first, else the server by unit number. Searching "6003" should therefore be answered from the loaded list. I add a check that vmEvent/getOpenEvents has still been called only once, the initial load. Otherwise a search that silently refetched would look the same.

Moving 6002 adds a second header, so the reload wait has to expect 15 rows instead of 14. That wait already requires a new getOpenEvents call as well, so it still proves the filter was cleared and the list refetched. Other tests that count customer groups may also depend on the seed data. The change is local to this test's server state, and probably each test starts with fresh server data, but that still needs a look.

In the find-event flow for 6002, the test reaches EventTowArrivedFragment and only checks a flag on the activity and values in TinyDB. I want it to also prove that the event details were fetched and bound. So I wait for tvLocationCityState to read "Houston, TX, 77003", since loading is asynchronous. Then I assert tvEventCompanyName is "Acme Logistics". That expectation relies on that test not sharing the customer override from the list test.